Screen transitions across the app, such as leaving the privacy screen, go through an unclear helper called `g.a.a.a_2.a`. That makes the slide and fade animations hard to read and maintain. Each transition should instead call the intent-animation library directly by its readable name, while keeping the same animation style at every call site.

In this activity the transition runs in two places, the back-navigation method and the click handler near the bottom. Each one sets NEW_TASK and CLEAR_TASK on the intent, finishes, starts the next activity through the application context, and then calls `g.a.a.a_2.a(PrivacyActivity.this, "right-to-left")`. The name tells a reader nothing about what it does. I plan to call `CustomIntent.customType` from `maes.tech.intentanim` with the same arguments. I won't keep a local wrapper, because the library call already describes itself, and the same replacement applies to every activity and listener that used the helper. I leave the animation strings unchanged so each screen keeps its current direction.

The call still comes after `finish()` and `startActivity`, and I keep that order. I still need to confirm the dependency is declared in the build file and that no references to `g.a.a.a_2` remain anywhere. A check should confirm the project compiles and that leaving this screen still plays the right-to-left slide.